Several of our custom entities that extend the base entity class have no spawn packet of their own. They should appear properly on clients when they spawn on the server, using the standard entity spawn packet, so players see them in the world.

TechLightGateEntity extends class_1297 directly. It overrides data tracking and NBT read/write, including writing numGeneratorsDisabled in method_5652, but it has no method_18002. That is the hook the server calls to build the packet that tells clients an entity exists. Without it, clients probably never get a usable spawn for this entity. The same gap is in MageAttackEntity, ManCannonEntity, BFLEntity, EyeballEntity, RiftEntity, CoreEntity, the abstract AABBTriggerEntity and others.

Each class gets the same small override: return a new class_2604(this), typed as class_2596<class_2602>. I need the three imports for that. The generic spawn packet is enough because the tracked data carries the per-entity state. A shared base class would remove the duplication, but all of these extend class_1297 directly, so per-class overrides are the smaller change. AABBTriggerEntity's override also covers its subclasses. To test, spawn each entity on a dedicated server and confirm a connected client sees it.